The view tests cover the beneficiary and contact-person tabs, but they do not cover the documents tab of an expedient. Its tables must load the expedient's document map and send their own group's list in the filter. Nothing checks that wiring, so a broken table configuration can go unnoticed.

Right now the view test renders a few solicitant tabs and checks simple markers. One is the beneficiary surname. Another is the data-fijo attribute on the contact-persons tab. The documents tab under /expedientes/tabDocumentos is not checked at all. That tab is the risky one. Each table has to point its filter at the right endpoint, for example documentos/generados/filter for the generated group. Its data-desde also has to name the document-map source for the expedient, documentosExpedienteSol with idExpediente00, plus the group key GEN and documentListStringify. If any of those drift, the table silently shows nothing.

I add an assertion against expedient 2's tab. I use a regex match instead of containsString because I want to confirm that data-filtro-url and data-desde sit on the same element, in that order, with no tag close between them. The [^>]* keeps the match inside one tag, and (?s) lets it span lines. The '?' and '|' in the expected value need escaping. I check only the GEN group. The other groups probably follow the same pattern and can be pinned later.